In the resource-id test, the loop variable holding each field's integer value is called `id`, the same name as the `id` resource class the test iterates over. Reading or extending that loop is confusing. It should use a name that cannot be mistaken for the class, with no change in behaviour.

The test walks the fields of several R classes, including the imported `id` class. For each field it reads the integer into a local named `id` and asserts that `res.getResourceTypeName` and `res.getResourceEntryName` give back "type/field". The array containing `id.class` is built before that local exists, so the code compiles. Inside the loop body, though, the simple name `id` now means the int, while outside the loop it means the resource class. A reader has to know Java's obscuring rules to be sure which one each use refers to. Anyone who later adds a reference to the `id` class inside that body would get the int instead, and a compile error.

I'm renaming the local to `resId` and updating its two uses in the assertion. Renaming the imported class instead would reach into R references elsewhere. The assertion message and the checked values stay the same, so the test should pass or fail exactly as before.